A deferred close, commit, update, cancel or named operation currently takes a Command as its target. The session operations these are handed to later act on a Cursor. The deferred operations should target a Cursor, so that each can be passed straight to the session and run under its lock.

DeferredOperation records one pending session operation as an opCode plus arguments. Close is 4, commit is 5, update is 6, the named operation is 7 and cancel is 8. For all of these the target is kept in a field typed Command. The session's entry points for running them, such as close, commit, update, cancel and runNamed, take a Cursor. A Command target therefore can't be handed over without a cast. I am retyping the field and every defer method that takes a target to Cursor. I am not casting inside run or adding Command overloads, because that would only push the type mismatch to run time.

Callers of deferClose, deferCommit, deferUpdate, deferCancel and deferNamedOp still need a look to confirm that they pass Cursors. A null target has to pass through untouched. A test should check several things. A named operation with a null target reaches the session exactly once with its name and target. A second run does nothing and leaves the operation empty. A thread waiting on the session lock is woken promptly. A later deferColumns runs with its arguments intact.